The vendor screens have no coverage for what happens when the backend starts failing. Today nothing checks the app's behaviour when the server replies with an error instead of data. We want a vendor test that proves these failures surface as an error message without a crash. It should cover a failed submit on the entry form, failed approve and filter actions on the vendor report, and a failed reload of the entry screen. Entered text must survive, and no server record may change.

The vendor tests check adding vendors, the report list and approval, but none of them runs with the backend failing. I want the same failure scenario that the guard, unauthorised and suggestion tests cover, using the shared AppTest helpers. serverFails() points portal.root at a path that returns "404 Not Found" and re-runs the application's onCreate, and awaitError() waits for that toast and then resets the toasts. The vendor entry screen has to load its district spinner before I type, so I wait for four entries. Then I fill the company, name, contact and address fields, pick a district and submit.

I open the report first, while the server still works, and keep its view. That way the approve and filter taps on company_rv can fail against rows that are already loaded, through approveAndFilterFail. Reopening vendors_cv has to toast as well, because the districts fetch fails there. The test must pin down three things. The company text stays in its field. The server still holds exactly one vendor. Its IsApproved is still 0.